The VPN plugin tests are looser than they should be and can leak state between cases. Listeners registered on VpnState survive teardown. The core IPv6 test never checks that its reply is asynchronous. The reauth test only checks that a notification exists, not that tapping it opens the app. The tests should pin these behaviours down and run reliably.

Teardown in VpnPluginTest currently destroys the engine, simulates a service disconnect and nulls VpnState.request. It leaves VpnState.listeners untouched. VpnState is probably a process-wide singleton, so listeners from one test can still receive events in the next and make assertions flaky. Clearing the listeners in teardown closes that gap. The await helper gives up after 300 rounds of settle-and-sleep of 10 ms, which may be tight on slow machines. Raising it to 500 rounds adds margin without changing what is asserted.

Two assertions are also weak. In setCoreIpv6AnswersThroughTheCore, the reply is only read after settle(). A synchronous answer would pass, even though the point is that the answer goes through the core. So I check that reply.answered is false right after the send and before settling. In noPermissionAndNoScreenShowsReauth, assertNotNull on the notification says nothing about where it leads. I read the notification's contentIntent through Robolectric's shadow, take its saved intent, and assert that its component class is MainActivity. This relies on ReauthNotifier building an explicit activity intent. If it does not, the test should expose that.